The settings screens each carry their own copy of the same look logic: night mode, a custom theme, or the default look, which also covers a missing or user-added theme. The user-agent screen and the ad-block screen repeat the status bar, toolbar, page background, card colour and theme text-colour code almost line for line. Any fix or tweak to the look has to be made in every copy, and the copies can drift apart. I want one shared way for a settings screen to take on its look, so every screen looks the same and stays the same when the look changes.

Right now UserAgentActivity has a private setNightMode that branches three ways. In night mode it sets a dark status bar, the R.drawable.cz toolbar, the R.color.b9 root and the R.color.ac cards. Otherwise it asks AppDataProvider's theme manager for the current ThemeInfo. If that is null, default or user-added, it uses the light status bar, R.drawable.cy, R.color.b8 and R.color.ee cards. If not, it uses the theme's status bar and toolbar colours, the theme drawable, R.color.ed cards, and the theme's default text colour when that is not zero. AdblockSettingsActivity has the same block with different card fields. It also clears the pressed background on four rows in the night and custom-theme branches.

I'll pull this into one static helper in the settings package, SettingsLook.apply. It takes the activity, the night flag, the toolbar, the root and a varargs list of cards, so each screen passes however many cards it has. I'm not making a base activity, because these screens already extend BaseSwipeBackActivity and their card fields differ. The helper returns whether a non-default look was applied. That covers the ad-block rows: one boolean lets that screen keep its extra step without the helper knowing about rows. In UserAgentActivity the private method goes away entirely, onCreate calls the helper with mChoiceCard and mCustomCard, and the ThemeInfo, AppDataProvider, StatusBarUtils and ViewUtils imports are dropped. I'll also check whether ContextCompat is still used elsewhere in the file.

Edge cases I need to keep. In night mode the theme manager shouldn't be consulted at all, so I skip the lookup when nightMode is true. A null theme must fall through to the default look without dereferencing it. The text colour is applied only for a real custom theme and only when it isn't zero, so night and default screens keep their layout colours. Card colours are still resolved through ContextCompat with the activity as context, in place of mContext.

A test should check each of the three looks. The night flag must give the cz toolbar, b9 root and ac cards, and return true. A null, default or user-added theme must give the cy toolbar, b8 root and ee cards, and return false. A custom theme must give the theme's toolbar colour and ed cards, apply its text colour only when that colour is non-zero, and return true. On the ad-block screen, the rows should lose their background exactly when the helper returns true.